The view-binding code across the app, including the GroupHolder constructor in GroupAdapter, still casts every findViewById result to its widget type by hand. Newer Android SDKs declare findViewById generically, so these casts are redundant, and lint flags each one. That adds noise to every holder and fragment. The goal is cleaner, warning-free lookups with no change in behavior. The same cleanup applies to the other adapters, fragments and activities.

In GroupHolder's constructor, each field is looked up with findViewById and explicitly cast: TextViews for title, city, date, time and des, an ImageView for logo, LinearLayouts for cover and eventlayout, and ImageButtons for the share, web, tweet, call, email, fb and form buttons. Because findViewById is generic over View in the SDK we build against, the target field's declared type already infers the return type. The casts add nothing except lint warnings. I drop them and keep the assignments, IDs and field order exactly as they are. At runtime nothing changes: the implicit checked cast still happens, so a layout whose view types do not match the fields fails the same way it does today.

I considered leaving the casts where the field type is a supertype, but every field here is assigned directly, so inference covers all of them. The same mechanical edit goes into the other holders and fragments, such as MuniAdapter, CartAdapter, StoreActivity and GoogleMapsClusterFragment. Where a result is used inline instead of being assigned, a cast would probably still be needed, so those sites need a look. The alpha literals elsewhere get simplified from (float) casts to float literals in the same pass. No new test is really warranted. An adapter test that inflates the row and binds data would confirm the holders resolve their views.